The shuttle bay class is hard to read because of terse or misleading local and parameter names: single letters like `g`, `f`, `s`, `t` and `q`, an abbreviation like `aLaunch`, an unclear `crewa` for the number of marines boarding, and a loop variable called `shuttle` that actually holds any fighter. I want the names to say what each value is, so the boarding and hangar-propagation logic can be followed without tracing types. This is the same clean-up being done in the related ship, item and build code. Nothing the game does should change, including saved games and boarding numbers.

The shuttle bay loads its marine setting from XML and falls back to Low when "marines" is missing. It propagates auto-launch, piloting, upgrade and weapon settings to every Hangar item on `hostShip`, and it launches a boarding shuttle whose crew is the station crew capped by `marineCapacity`. The logic is fine. The names are the problem. `mv`, `aLaunch`, `g`, `f`, `s`, `t`, `q` and `crewa` force the reader to check the declaration every time. In `releaseShuttle` the loop variable is called `shuttle` even though it is a `Fighter` taken from `fighters`, which suggests a type it doesn't have.

The plan is to rename only. `mv` becomes `marinesName`. The parameter `aLaunch` becomes `autoLaunch`, and `q` becomes `quality`, which stays unused as the comment says. The four `hostShip.getItems()` loops use `item`. In `releaseShuttle` the loop variable becomes `fighter`. In `setTargetShip` the loop variable becomes `fighter` and the cast result becomes `shuttle`. The turret becomes `turret`. `crewa` becomes `boarders`, because that is what the value is: `Math.min(crew count, marineCapacity)`. I am not restructuring the four near-identical propagation loops into a shared helper. It would be tidier, but it would turn a pure rename into a behavioural refactor, and the sibling ship and item files use the same loop pattern with the same `item` name.

The risky part of any rename is shadowing and collisions. The hangar code elsewhere assigns `h2.autoLaunch = false`, so there is an accessible `autoLaunch` field. Naming the parameter `autoLaunch` shadows it inside `setAutoLaunch`. That is harmless only because the body never writes the field directly: it passes the value to `super.setAutoLaunch` and to each hangar's setter. I need to keep it that way. The loop variable `item` sits next to the type `Item` in `item.getItem() == Item.Hangar`. Java resolves these separately by case, so the comparison still means the enum constant. In the launch method a local `shuttle` is already in scope, so I have to make sure `turret` and `boarders` don't clash with any field or local in that method. I still need to check the Hangar base for a field named `boarders` or `turret`. In `setTargetShip` the new `shuttle` local lives only inside the `instanceof` block, so it doesn't collide with anything outside it.

The semantics have to stay exactly the same. When there are no boarders, the code clears the target's listener and warns only when `respawnTimer` is negative. On a launch, the shuttle's crew count is set to `boarders`, the station crew is reduced by the same `boarders`, and `targetShip` is nulled so each call sends one shuttle. Every use of the old `crewa` must move to `boarders` together. If one reference were left behind, the code wouldn't compile, so partial edits can't slip through silently.

Nothing outside this file depends on local or parameter names, so no callers need to change. The XML key "marines" and the `ShuttleBay$Marines` lookup are untouched, so saves still load. The related files get the same treatment in parallel, and those renames are independent of this one.

A test should pin down the behaviour the renames must preserve. Loading a node without "marines" must give Low. Loading an unknown marines name must still throw from `valueOf`. Calling `setAutoLaunch`, `setPiloting`, `setUpgraded` or `setWeapon` on a bay with a host ship must reach every Hangar item. For boarding, a station with 30 crew on Medium should board 16, as the comment states, and leave the station with 14. With zero crew, nothing should launch.